The generated binding classes for our layouts, WebLineIndicatorBindingImpl among them, call the data-binding base class through short one-letter methods (n, l, q, e, j, o), take a BindingComponent, and tag root views with BindingTags.dataBinding. None of these match the public androidx.databinding API, so the classes are hard to read and will not line up with ViewDataBinding as the library defines it. Each binding class should use the standard data-binding names for its constructor parameter type, its overrides, its helper calls and its view tag, with the same runtime behaviour as now.

WebLineIndicatorBindingImpl's public constructor calls ViewDataBinding.n to build three binding slots from sViewsWithIds. It passes them to a private constructor, which hands the WebView in slot 2 to super and casts slot 1 to GLineIndicatorNew. It then sets mDirtyFlags to -1, clears the tag on the RelativeLayout in slot 0, tags the root view with BindingTags.dataBinding and calls l(). The overrides map onto the library contract. o is the field-change hook and always returns false. e clears the flags. j reports whether any flag is set. l sets the flag to 2 and calls q to request a rebind. The problem is only naming: these short names, BindingComponent and BindingTags do not match androidx.databinding.

I plan to rename each piece to its library counterpart. n becomes mapBindings, o becomes onFieldChange, e becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll and q becomes requestRebind. The parameter type changes to androidx.databinding.DataBindingComponent, and the tag becomes androidx.databinding.library.R.id.dataBinding. Another option is to keep the short names and add aliases beside them, but then two names exist for one contract, and @Override would still point at the wrong signatures. A direct rename is cleaner. The comments that mention e(), j() and q() need the new names too, so they stay correct.

Behaviour must not change. The constructor still calls invalidateAll last. That call sets mDirtyFlags to 2, which overwrites the -1, so hasPendingBindings is true until executeBindings sets it back to 0. The split into a public and a private constructor stays. The bindings array has to exist before super, because super takes the WebView and must be the first statement. The slot indices 0, 1 and 2 do not move. The other binding classes need the same renames, and so do any direct calls such as c in DataBindingImpl, which becomes notifyPropertyChanged. Factory code that builds these classes with BindingComponent probably needs a look as well.

A test should inflate this layout and check four things. The binding must be retrievable from the root view through the dataBinding tag. hasPendingBindings must be true right after construction. It must be false after executeBindings. Any call to onFieldChange must return false.